SuspendBlock can carry only one captured value besides its tag. The block for the producer-scope case needs a second value that has to survive when the coroutine machinery re-creates the block. Support two captures without breaking the callers that pass one.

Today SuspendBlock holds `first`, a `tag` byte and a `label`. Its `create` override builds a fresh instance from `first`, the completion and `tag`. The per-tag body is a suspend lambda of arity 2. The producer-scope case (CoroutineLambda case 16) needs both the flow it collects and the producer scope it sends into. That second value has nowhere to live, and `create` would drop it anyway, because it rebuilds the block before invoking. I could pack the two values into a pair inside `first`, but then every tag's body would have to care whether it got a pair. A separate nullable field is clearer.

So I add a final `second` field and a four-argument constructor, and turn the existing three-argument constructor into a delegate that passes null, so callers for the other tags stay as they are. `create` must then pass `second` through, or case 16 would see null after re-creation. A test should build a block with a second value, call `create`, and check that `second` and `tag` carry over. It should also check that the old constructor leaves `second` null.